Several methods in Plugin161Parent read the current process's name from /proc/<pid>/cmdline and write it to a /sdcard/pid_*.txt file. Each method has its own pid number, for example 5919, 4794, 3153, 7964 and 5847. The cmdline file holds NUL-separated arguments and has no trailing newline, so the written text is the whole argument list with embedded NUL bytes, not just the process name. The reader is also never closed. What is wanted is that only the first argument, the real process name, gets written, and that the file handle is released after reading. Consumers of these pid files expect a clean name.

Right now each of these blocks opens a BufferedReader over a FileReader on the cmdline path and calls readLine once. Because cmdline has no line terminator, that single call returns the full contents, NUL separators included. The result is stored in processName and later written out with the numeric suffix. Nothing closes the reader, so every call leaks a descriptor until garbage collection. An empty cmdline makes readLine return null, and the existing comments note that this turns into text like "null5919".

The most direct fix is to close the reader right after the read. Then I cut processName at the first '\0' if one is present. I considered replacing readLine with a manual read loop, or splitting on '\0'. Cutting at the first NUL keeps the existing structure and null behaviour untouched, which matters because the later concatenation depends on it. I keep the null guard so the empty-file case still flows through to the same "null" text instead of throwing. If there is no NUL at all, for example a single argument, the string is left as is.

Closing only on the success path isn't exception-safe. If readLine throws, the reader still leaks. A try-with-resources would be cleaner, but matching the surrounding style keeps the change small and consistent. The same pattern recurs across many other classes that read cmdline the same way, so they should get the identical treatment. A test should feed a cmdline-like input containing "name\0arg\0" and check that "name" plus the suffix is written. It should also cover an input with no NUL, and confirm an empty input still yields the null-prefixed text.